The flow wrappers forward calls to `upstream` through opaque single-letter methods (`a`, `b`, `e`). Readers cannot tell what each call does. `FlowWrapper` should call upstream by its real shared-flow operations, so that emit, replay-cache and try-emit behaviour is obvious and easier to maintain. Behaviour must stay the same.

`FlowWrapper` implements `O_2` and `Flow`. It forwards through `delegate.upstream`: `a(value, continuation)` goes to upstream's `a`, `b()` to upstream's `b`, and `e(value)` to upstream's `e`. The delegate's `upstream` field is changing from `V_2` to `MutableSharedFlow`, in `ReadOnlyFlowWrapper` at least. The short names are probably no longer available on it, so these calls have to use the `MutableSharedFlow` methods: `emit`, `getReplayCache` and `tryEmit`. That is the same mapping `ReadOnlyFlowWrapper` and `StateValueFlow` use.

I am keeping the `O_2` overrides `a`, `b` and `e` themselves, because callers still reach the wrapper through that interface. Only the forwarding targets change. The part between these methods, probably `c` or similar, still needs a look to make sure it also goes through the new type.

A test should pin down three things through `FlowWrapper`. `e` returns upstream's `tryEmit` result. `b` returns the replay cache. `a` passes a `COROUTINE_SUSPENDED` result from `emit` through unchanged.